The business/qualification test covers only the enterprise side of the "my supplier" screen. A school's super-admin takes a different path, and nothing checks it. That path should show 学校管理, open the linked school with its address, and give the school's unbind notice rather than the enterprise's.

Today the test ends after a user with no binding taps the business entry and sees the toast "暂未绑定企业或学校". Every screen it opens comes from a supplier that is an enterprise. MySupplierActivity and BusinessOrSchoolManagementActivity probably switch their label and wording when the supplier is a school, and that switch is untested. A regression could show enterprise text to a school admin and no test would fail.

I'll extend the same test method rather than add a new one, since the steps are the same as the enterprise case. I log out, log in as 13800131190 (赵老师, the super-admin of supplier 190), start MySupplierActivity and check it shows 学校管理. Then I go through the existing business() helper and check the school address 广东省广州市天河区龙洞路1号 appears. Last, I click btn_untied and check the dialog text contains "与当前学校不再有绑定关系". The server seed probably needs that account and the school supplier with that address. That is worth checking before I rely on it.